The workout-day screens refer to the same subscription preference keys under many inconsistent names, and they call the alert-sound helper in different ways. I want one consistent set of key names and one sound call used everywhere. The ad banner and the end-of-countdown beep must keep working exactly as before.

This screen plays the countdown beep through `AlertSound.play` when "pito" is true or missing. It hides the ad container when `isSettingOn` reports any of `firstPlanKey`, `secondPlanKey` or `thirdPlanKey`, or when `isSettingEnabled` reports `otherPlanKey`. Sibling activities name the same fourth flag `premiumKey`, `purchaseKey`, `extraPlanKey` or `SUBS_ACCESOS`, and `Dia15` and `Dia05` import different sound classes. That scatter is the problem. I am consolidating on descriptive `SubsActivity` constants (monthly, yearly, lifetime, active) and a single `AlertSound.playAlert` entry point.

Here I keep the local helpers and the OR logic unchanged, so only the references move. The important edge case is stored data. The new constants probably need to resolve to the same preference strings as the old ones, or existing users' flags stop being read; I still need to check that in `SubsActivity`. Every other activity using the old names or the old sound classes has to be updated in the same pass so the build holds. Tests should pin down two things. The container is GONE when any one flag is true and VISIBLE when all are false or missing. The alert still plays when "pito" is absent.